When a driver confirms an empty-container return, the return station shown is wrong: it shows the branch station that actually received the box (for example "前湾示例场站一分站") instead of the designated return station. The confirmation should be labelled 返空场站 and show the return station, so drivers confirm against the right yard.

In ReturnEmptyAdapter the code already works out fkczData through an if/else, and the else branch falls back to info.placeOfReturn. But the fkcz view ignores that value and is filled from info.branchActualRecStation, so the branch that physically received the box leaks into the 返空场站 field. The fix is to display fkczData. I won't add a third choice of station: the if/else already encodes which source wins, and the field was simply never wired to it. The if branch's source needs a look to be sure it suits what the driver should see.

The confirmation flow also needs to change: the dialog the driver sees on 确认还箱 should be titled 返空场站, not 收箱场站, and should list the return station. The driver EIR test should find the dialog by its new title, check that it contains "前湾示例场站", press 确认还箱, and then wait until driverConfirmFlag becomes "1". One weakness: "前湾示例场站一分站" also contains "前湾示例场站", so that text check alone would not catch a fall back to the branch station. An exact match would pin the behaviour more tightly.